The mic seat operation dialog can't be driven by other code in two places. A caller that reads the log tag by its uppercase name finds nothing. The charm info callback has no way to refresh the dialog's charm level row. Both callers should work without changing their own code.

Today MicSeatOperationDialog keeps its log tag in a mutable `tag` property. Other code, probably the frame loader mentioned alongside, reads the tag as `TAG`, and that name doesn't resolve. I could rename the field, but existing users of `tag` would break. Adding a read-only `TAG` getter that returns `tag` keeps a single source of truth: if someone reassigns `tag`, `TAG` follows it. A constant would drift from it.

The companion object already exposes helpers such as `callShowMenuDialog` that forward to the dialog's own methods. The charm info callback (CharmInfoRspCallback) needs the same kind of entry point for `updateCharmLevelView(exp, userType)`. I'll add a matching forwarder, `callUpdateCharmLevelView`, rather than widen the method's visibility, because that matches the existing pattern. A test should check two things: `TAG` returns the current `tag` after it is reassigned, and the forwarder passes `exp` and `userType` through unchanged.